The test harness's boot routine starts the app with its providers, permissions and AsyncTask executor ready. It does not give the phone an SMS service. New tests for the chat screen and the conversation list need the app to send texts by SMS to friends who lack the app, and to send one composed text to several people. They then need to check what went out. Today SmsManager has nothing to ask for a subscription, so the tests cannot send or observe texts. Each boot should start with a working SMS service and nothing recorded as sent yet.

Right now boot() sets up the process the way a fresh install would find it. It registers the providers and grants the manifest permissions. It puts AsyncTask on THREAD_POOL_EXECUTOR. It creates SuleSmsService, answers bindService with its binder, and returns the service. Nothing registers a binder under "isms". The new ChatTest and ConversationsTest use SmsManager and ShadowSmsManager. Under Robolectric, SmsManager asks the phone's ISms service which subscription to send on before it divides a long text. With no service registered there is nothing to answer, so the send never reaches the point where ShadowSmsManager records it.

I plan to register a small ISms with ShadowServiceManager.addBinderService under "isms". I'll build it from ISmsImplBase so only the calls SmsManager makes need an answer. getPreferredSmsSubscription returns 1, and isImsSmsSupportedForSubscriber returns false. The second one is probably consulted on the same send path, so I'll override it too. I'd rather do this than stub SmsManager inside each test. The real SmsManager path then runs as far as the shadow, and the app's own send code stays untouched. I'll keep the instance in one static field, because it holds no state and can be shared by every boot.

Edge cases come from how Robolectric handles state. The ShadowSmsManager record of the last multipart send may carry across tests. Each test is meant to be a new process, so boot() has to call clearLastSentMultipartTextMessageParams on the default SmsManager. That way a test sees only what it sent itself. The registration and the clear must both happen before SuleSmsService is created, in case the service touches SMS on creation. I'll also reword boot()'s javadoc to mention the SMS service with no SMS sent yet.

The tests that rely on this are the SMS cases in ChatTest and ConversationsTest. They should pin down that sending to a friend without the app, or composing to several recipients, leaves the expected destination and message parts in ShadowSmsManager's last multipart record. They should also check that a test which sends nothing finds no SMS left over from an earlier test.